Some local names in the discharge-log extraction code, and in the hostname check, no longer describe what they hold. The sparse array keyed on record index is named as if it stored strings, but it stores DischargeLog objects. The per-record copy put into it carries the same misleading "String" suffix. The hostname verifier's parameter is just called "s". Readers have to stop and work out what each one really is. The names should say plainly what they hold, and behavior should not change at all.

Right now XtractCIB keeps requesting discharge logs until already-downloaded records come back five times. It stores each new record in a SparseArray keyed on record index, under the name downloadedLogStrings. When an index is already present, matchFound is set. Otherwise a fresh DischargeLog is built from the command, date-time and payload and put into the array under that index. Afterwards the array is walked by position with valueAt, and each log is grouped into a HashMap per discharge count. Nothing in that flow handles strings. The name probably dates from an earlier representation and now misleads anyone reading the grouping loop. The same goes for the local downloadedLogString. In MyHostnameVerifier, the parameter "s" is really the hostname handed to the default verifier.

I plan to rename downloadedLogStrings to downloadedLogs and downloadedLogString to downloadedLog, and to call the verifier parameter hostname. That matches the descriptive-name cleanup going on in the XML, calendar and utility helpers alongside this. I'm keeping it to pure renames on purpose. I won't change the array type, the repeat-counting loop or the verifier's delegation, so the change stays trivially reviewable. Every use of each local has to move together: the indexOfKey check, the put, the size bound of the grouping loop and the valueAt read. The verifier's name is a parameter on an overridden method, so renaming it doesn't affect the HostnameVerifier contract or any callers.

There is no behavior to pin down beyond what existing coverage checks. A successful compile confirms no reference was missed. If there's a test for the extraction loop, it should still show that duplicates are detected by index and that logs are grouped by discharge count exactly as before.